Lazy-list item bodies such as FolderTitleField cast their scope to a LazyListItemScope from a non-Compose package (lazylist, or lazy in other files). The lambdas should use the real Compose foundation lazy item scope type, so the casts and imports match what the lazy list passes in.

FolderTitleField's invoke takes the scope argument as Object and casts it to LazyListItemScope, imported from lazylist. It then null-checks it as "$this$item". The cast only holds if the lazy list really hands over that type. The lazy list probably passes androidx.compose.foundation.lazy.LazyItemScope instead, so the cast can fail at run time. The stray type is also a separate declaration to keep in step. I will import LazyItemScope from androidx.compose.foundation.lazy and cast to it. I will leave the null check and the rest of the body alone.

The same stray type turns up in many renderers: the chat, folder-chat, list and settings item renderers and SpacerItem. Some import it from lazylist and some from lazy. All of them need the same swap. After that I need a search to confirm no other references to the old types remain, and that those types can probably go. A test should render these items inside a real LazyColumn and confirm that no ClassCastException is thrown when the scope is cast.